The updates UI combiner takes a parameter called `flag`, and its doc only mentions "a flag". That gives no hint of what the boolean means. It should say plainly that it is the "is checking for updates" state, so readers don't misread or mis-wire it.

`UpdatesUiLambda.invoke` takes the update list, a `RowChrome`, a boolean named `flag`, a numeric timestamp and a message. It passes them in order into `UpdatesUiState`: the list, `chrome.icons`, `chrome.stages`, the boolean, `timestamp.toLong()` and the message. The class doc says only "a flag". Someone reading this has to trace the `UpdatesUiState` constructor to learn that the boolean is the checking indicator. Nearby code is being given the same treatment, with positional, vague names replaced by meaningful ones.

I'm renaming the parameter to `isChecking` and updating the doc to "the checking flag". Behaviour stays the same: it's a rename inside a Kotlin override, and the lambda is invoked by position through its function type, so callers are unaffected. I'll still check that nobody calls it with a named argument. No new test is needed. The existing updates-state tests should just keep passing.